The kit sales bill test never checks how a posted bill's detail screen shows its 优惠 and the amount after it. It should post with a 优惠 of 1 and confirm the detail matches. Finding the bill in Home 210's history is currently inlined in the sales bill test alone.

The sales bill test reaches a bill's detail by hand. It opens tile 210 through openTile, types the bill number minus its first two characters into the SearchEditText, and waits for the full number to appear. Because the search text is a cut-down number, only the matching row shows the whole number. The test then taps that number and takes the detail through Erp.detail(). The kit sales bill test now needs the same path. It has to confirm that tv_yh shows 1 and that tv_yh_total equals the saved Total, which is already after the 优惠. Copying the five steps into it would duplicate fragile UI driving, so I am moving them into a shared static helper on ErpRun that takes the MainActivity and the number and returns the FragmentContentActivity.

The kit test has to keep the MainActivity that AppRun.signIn returns and type the 优惠 into et_yh before paying. The substring(2) trick assumes the number is longer than two characters and that what is left matches nothing else. The kit test should also wait until tv_yh_total has text before it reads the value.